When an encoded video on a USB stick is served to the player, the decoded bytes come out wrong. Only the first read happens to line up with how the file was encoded. Any later read, or a read into the middle of an array, uses the wrong key character. Such files should stream back exactly as they were before encoding, so they play correctly over the OTG path.

In `UsbFileInputStream`, each read XORs the bytes it just fetched with `key.charAt(...)`, as long as `decryptedCount` is below `encryptLimit`. The key index comes from the buffer index, not from where the bytes sit in the file. The single-byte read always uses index 0. The bulk read uses `i`, which restarts at 0 on every call. The offset read uses `i` starting at `offset`, and the old comment says so outright. The encoder picks the key character by file offset, so every read that does not start at a multiple of the key length gets the wrong character. A read into an array at a non-zero offset is wrong even at the start of the file.

The fix is to compute the key index from the file position of each byte. In the bulk read, `position` has already been advanced by `count`, so the byte at `i` sits at `position - count + i`. In the offset read it sits at `position - count + (i - offset)`, while still writing into `buffer` at `i`. The single-byte read uses `position - 1`, which probably means `position` is already advanced there too; I'll confirm that. `position` is a long, so I take the modulo first and then cast to int. A test should put a file on a simulated stick with its first megabyte XORed by `FileEncoder.getDefaultKey()` at `i % key.length()`. Fetching it through the served URL should return bytes identical to the plain content, across many reads of different sizes.